Finishing a recovery order still goes through the old finish-recover submission, which sends return-point, photo and remark data. The backend now expects a finish-chase submission carrying the bike's intact info and damaged parts instead, so recovery orders cannot be closed correctly until the screen sends that.

The submit path in QuatazoFinishRecoverViewModel reads the repair amount by casting getReturnBikeInfo() to AbstractFinishRecoverView. That cast throws ClassCastException for any other pane, and I keep it as it is. It then calls submitFinishRecover with bikeNo, true, returnPoint.get(), returnBikeData.getPhotos(), the overdue-fee input, the repair amount and returnBikeData.getRemark(). The members injector now hands this ViewModel a lazily resolved FinishChaseRepository, so the call should become finishChaseOrder on repositoryProvider.get(). That call takes returnBikeData.getIntactInfo() and returnBikeData.getDamagedParts() in place of photos and remark. The overdue fee, repair amount, the true flag and the LiveDataApiCallback handling stay as they are.

The third argument now comes from getShowProgress().get() instead of returnPoint.get(). I need to confirm that this is the value finishChaseOrder's third parameter actually expects. I also need to check that returnBikeData exposes intact info and damaged parts with the types the repository takes. A test should check that the repository receives these fields and that the success callback still fires.